The reels-screen binding base class keeps a `root` view field that the ad-page jobs (TrendingVidsLoaderJob, ReelsAdCheckJob) are not meant to reach. That base is only there to hand over the loader and merged-ads views. Trim it so it carries just those views and stops exposing the whole layout root. The base should then match its stated purpose, with nothing in it left unclear.

Right now FragmentBinding2 takes two views, a root and motionLayoutMergedAds, and stores both as public finals. TrendingVidsDeviceBinding passes its LinearLayout rootView as the root, plus the result of rootView.findViewById(R.id.motionLayoutMergedAds). The class comment says the base is the loader and merged-ads views as the ad-page jobs reach them, so a public `root` goes past that scope. It gives any job a handle to the whole screen. I want the base to hold only motionLayoutMergedAds and the mutable loader fields (viewpagerReels, shimmerViewContainer, facebookLoaderLayout and the rest), which the subclass fills in.

I am removing the field and the constructor parameter instead of just leaving root unused. If it stays, callers can keep depending on it. The subclass still uses rootView locally for its findViewById lookups, so it loses nothing. It only passes one argument to super. The main risk is other code that reads `.root` through a FragmentBinding2 reference, perhaps the jobs named in the comment. I need to search for those uses and move any of them to the specific views. A compile check should catch them all. A test should pin down that motionLayoutMergedAds still resolves to the view with that id, and that the jobs still find the loader views through the binding.